Logging in BlurrAvatar and across the codebase goes through opaque Timber calls such as Timber.a.a, Timber.b and Timber.Forest.m. From these it is hard to tell which log level a message uses. Debug and error messages should use the standard, readable Timber level methods so logs are consistent and easy to filter.

In BlurrAvatar's avatar binding, both branches log through Timber.a.a. One logs the participant id and avatar URL after the Picasso load is queued. The other logs the placeholder case after the view is hidden and any pending load is cancelled. The name Timber.a.a says nothing about the level, and other callers use an equally unclear mix: Timber.a, Timber.b, Timber.a.b, Timber.a.d, Timber.Forest.f and Timber.Forest.m. As a result the same kind of message probably ends up at different levels, or at levels nobody can tell.

These two calls are routine trace output, so I'm switching both to Timber.d and keeping the format strings and arguments exactly as they are. Elsewhere the rule is to map each call by intent: Throwable-only error paths go to Timber.e, and informational messages go to Timber.d. I'm not adding a wrapper around the logger. The standard static methods are already there and are what readers expect.

This is logging only, so nothing testable changes. The avatar and placeholder behaviour should stay exactly as it is, and the build should still compile against the Timber API.